When a date filter is saved to the database and read back, the stored ZonedDateTime does not equal the one that was written. Comparing the stored filter against presets therefore fails, and the upcoming preset chip is not shown as selected. Stored dates should read back equal.

Right now ZonedDateTimeAdapter.toJson writes values with ISO_OFFSET_DATE_TIME, so something like "2026-12-14T06:00:00+05:00" carries only the offset. A value created in a region zone loses that zone on the way out. When it is parsed back, the result has a fixed offset as its zone, and ZonedDateTime.equals compares the zone, so it is not equal to the original. The filter presets compare the stored filter, so the upcoming preset is never matched. The fix is to format with ISO_ZONED_DATE_TIME instead. That output still has the offset and adds the bracketed zone id only when the zone is not a plain ZoneOffset. Offset-only values keep the same text, and old stored rows should still read. I should check that fromJson's parser accepts the bracketed form.

JsonConverters.dateToString writes dates the same way and needs the same change. Its doc comment should also be updated. dateTimeToString probably needs a look as well. For a test, the events list should show the upcoming preset chip as selected after the filter has been stored and read back.